Several tab fragments (the enterprise, culture and recommend tabs) use a helper named `processFailure` to end the loading state. It is called after successful loads as well as after errors, so the name misleads readers into thinking the success paths are handling a failure. A comment even has to explain why it runs on success. The helper should be named for what it actually does, with behaviour left unchanged.

In this fragment, `processFailure(int index)` does one thing: it sets `load_progress` to `View.GONE`, whatever the index. It is called from the column request's `onError`, from both the success and error callbacks of the child category request, and at the end of both the normal path and the catch path of the parsing method. The success callback carries a comment explaining that `processFailure` "only hides the progress view, so it is also called here". That the comment is needed shows the name is wrong. The culture and recommend tab fragments have the same pattern. Their versions also stop the swipe refresh and clear `isMLoadData`, and they too are called with 1 on success and -1 on failure.

I'm doing a pure rename to `finishLoading` across all three fragments so the name stays consistent between them. I'm not splitting the helper into separate success and failure methods, and I'm not dropping the unused `index` parameter here. The signatures stay the same so nothing else shifts. I update every call site in this file, including the catch block, and reword the success-path comment to use the new name. The Javadoc "栏目的请求失败" still describes it as a failure handler, so it probably deserves a look too. The method is private, so no outside callers exist. It is worth grepping the rest of the project for any other `processFailure` that might be meant to match. The behaviour does not change, so a successful compile plus an existing load, error and refresh pass is enough. The progress view should still hide in each case.